Several parameter and local variable names in the progress-tracking code are misspelled or misleading. Examples are `exercisId`, `weight`-named variables that hold any measured value, `nutrientChange` in generic chart code, and `previousSets` holding the current workout's sets. They should say what they hold so the code is easier to read and maintain.

In `ExerciseDAO.getAVGWeightProgressForExercise` the parameter is spelled `exercisId`, and the Javadoc `@param` repeats that typo. I'll rename it to `exerciseId` in the signature, the Javadoc and the query concatenation that builds the `exercise_id` filter. The SQL text and the date bounds stay the same. Start_time must be at or after the start date and before the day after endDate, so endDate is included.

This is part of a wider naming cleanup. It covers generic names in `BaseProgressChart` and `MeasurementProgressChart`, where weight-specific and nutrient-specific names become value names. It also covers `LogExerciseSets`, where `cId` becomes `exerciseId` and `previousSets` becomes `currentSets`. All of these are local or parameter names, so callers don't change. I'll still check that the Java `@param` tags match. The existing tests should pass unchanged. A test would only need to pin down that the average-weight query still includes the end date.